The vertical page indicator draws dots in the wrong place in two situations. When the current page is in the bottom window, the dot column stops one step short, so the last visible dots sit off from where they should be. When the page count shrinks so that every dot fits, an offset left over from earlier scrolling remains. All dots should be aligned correctly in both cases.

In initDotState, the bottom-window branch sets mIndicatorDotsParent's translationY to minus (dotsTotal − (mVisibleDotNum + 1)) times mDotStepDistance. The comment's own example has 10 dots, mVisibleDotNum 5, and dots 5 to 9 shown with dot 5 as the small upper edge. Bringing dot 5 to the top of the window takes a shift of 10 − 5 = 5 steps, not 4, so the current formula leaves the column one step too low. The fix is to use dotsTotal − mVisibleDotNum and update the comment to match.

The fits-all branch, where dotsTotal <= mVisibleDotNum, never touches translationY, and its comment even says the column keeps its translation. After a data change that drops the count from more than mVisibleDotNum down to fewer, any earlier upward shift stays and pushes dots out of view. I'll reset translationY to FLOAT_ZERO in that branch. It runs for every dot, which is redundant but harmless and keeps the reset local. I'm leaving the top and middle windows alone, though the middle window's offset probably needs a look for the same off-by-one. A test should check that translationY is −(dotsTotal − mVisibleDotNum)·mDotStepDistance for the last index with 10 dots, and zero after the count drops to mVisibleDotNum or fewer.